The floating call window keeps its own copy of the dp-to-pixel conversion instead of using the project's shared utility. It also carries imports it never uses and a `getCallStartTime` accessor that nothing appears to call. Other parts of the codebase duplicate helpers and hold unused fields the same way. The goal is to have one place for unit conversion and to trim dead code, so that sizing stays consistent across screens and later cleanup or lint passes have less noise to wade through.

Right now `FloatWindowManager` sizes its floating view with a private static `dp(context, value)` built on `TypedValue.applyDimension`. It uses that helper for the 96dp square and for the 120dp vertical offset of the layout params. `CommonUtil` already has `dp2px(context, …)`, and other utilities such as `DisplayUtil` are being pointed at `CommonUtil` for screen metrics. So I want this class to call `CommonUtil.dp2px` directly and drop its private helper, rather than keep a parallel implementation or route through `DisplayUtil`.

One detail needs a check. The private helper truncates with an `(int)` cast. If `CommonUtil.dp2px` rounds instead, say by adding 0.5, then at some densities the window size or offset could come out one pixel different. For a floating overlay that is harmless, but I should look at its body so I know what to expect.

Once `dp` is gone, the `TypedValue` import is unused. `SystemClock` and `View` look unused in this file as well. `getCallStartTime()` seems to have no callers. I'll search the project for it before removing it, because an `EaseCallKit` activity might read it to resume the timer. `setCallStartTime` stays, and it still triggers `updateTimer()`. This class also gains a dependency on `com.norviza.clubprogram.utils.CommonUtil`, so the module has to be able to see that package, which it probably can.

In the same sweep I'm dropping the stored `context` fields in the two recycler holders, since they are never read, and moving test helpers into shared `App`/`Views` helpers. Nothing about behaviour should change. A check should confirm that the float window still attaches with the expected size and top offset from `dp2px` at 96 and 120, and that the existing call-flow tests still pass.